SignalManager and the storage, HTTP and configuration code import AppEnvironment and DeviceUtils from several different packages, so pieces of the SDK may not share one environment singleton. SignalManager also still registers the older HashCodeHandler. Everything should use the single talmetec SDK utilities and event handler, so that state is shared and can be reset between tests.

Right now SignalManager imports AppEnvironment and DeviceUtils from com.sdk.signal.util, while storage and HTTP code pull DeviceUtils from com.app.core.util or com.app.util, and other classes use yet another AppEnvironment. If these are separate classes, each holds its own singleton. The current activity or options set through one copy would then be invisible to code reading another, and a test reset that clears one instance field would leave the others stale. SignalManager also creates a HashCodeHandler, calls loadEvents on it and registers it with AdapterManager.

I am pointing every importer at com.talmetec.sdk.util, and I am switching the hch field and its construction to com.talmetec.sdk.event.handler.EventHandler. Its loadEvents call and its registration with the adapter manager keep the same order. I prefer moving the imports to adding forwarding shims, because shims would keep two singletons alive. I still need to check that the new EventHandler really offers loadEvents and can be registered as an adapter. A Robolectric test should clear the talmetec AppEnvironment instance, bring SignalManager up, and confirm that a resumed activity is visible through that one AppEnvironment.